The upload tests each simulate a network change by hand. They fetch the ConnectivityManager, set the shadow's active network, and broadcast CONNECTIVITY_ACTION. This is copied across UploadJobTest and UploadControlTest. One shared way to switch the device's network is wanted, so the steps stay consistent and the tests are shorter.

In UploadJobTest, the WiFi-resume test casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It sets a connected WiFi NetworkInfo on the shadow and sends the CONNECTIVITY_ACTION broadcast. UploadControlTest does the same two steps twice: once to go offline with null and once to restore the saved network. If someone sets the shadow and forgets the broadcast, the app never learns of the change and the wait times out. That failure is confusing. I'll give TestHost one method, network(NetworkInfo), that always does both steps together, mirroring what the system does. A null argument means no active network.

With the helper in place, the Context and Intent imports in UploadJobTest are no longer needed. The ConnectivityManager and NetworkInfo imports stay, because TYPE_WIFI and the DetailedState/State constants are still used. UploadControlTest still reads the current active network before going offline, so it can hand that same object back afterwards. What each test checks does not change: the upload resumes to success once a network is back.